The popups in app.ringtone.ui call showAtLocation with a bare gravity value of 80. That value is Gravity.BOTTOM, but a reader has to know or look it up. The popups should read clearly as bottom-anchored, with no change to where they appear.

In TimerPopup, showAtLocation(this.anchor, 80, 0, 0) places the popup at the bottom of the anchor's window, because 80 is the value of Gravity.BOTTOM. Nothing nearby says so, and whoever edits this next could misread it or change it by accident. MusicListPopup has the same literal, and only a comment there explains it. I will use Gravity.BOTTOM directly and import android.view.Gravity. I prefer the named constant to another explanatory comment, because a comment can drift out of date. Behaviour does not change, since the constant has the same value, so offsets, outside-touch dismissal, the transparent background and the window dimming all stay as they are.

The same fix belongs in MusicListPopup, where I will also shorten the comment once the constant makes the gravity explicit. Other popups in the project probably use the same literal and still need a look. No new test is needed beyond checking that the popups still open at the bottom of the screen.